When both GPS and network fixes exist, the location lookup returns the less precise one, because it prefers the larger accuracy radius. Every call also fires a new location update request, even while one is still running. It should return the more precise fix and avoid piling up duplicate requests.

Right now every call to the lookup in `LocationHelper` calls `requestUpdateLocation(context)` before reading the last known GPS and network locations. Repeated calls, for example from several screens or quick refreshes, therefore stack up overlapping update requests. The comparison is also backwards. `Location.accuracy` is an error radius, so a smaller value is better. The code returns GPS when its accuracy is larger than network's, and the comment even says "larger". That means it always picks the worse fix.

I'll flip the comparison to `<` and fix the comment. On equal accuracy the network fix is still returned. For the duplicate requests, I'll keep a volatile pending flag on the object and only issue a request while none is outstanding. The flag clears in a completion callback, so `requestUpdateLocation` needs to accept a lambda. That signature and its call sites still need a look. The callback has to run on every exit path, including success, failure and timeout, or the flag stays stuck. Tests should check which fix is chosen when GPS is more precise, when network is more precise, and on a tie. They should also check that a second call made before the first update completes doesn't trigger another request.